The guessing record list shows duplicate entries. Each successful guesses load appends the filtered items after whatever the adapter already holds, so reloading repeats the list. The fragment can also end up registered on the EventBus more than once when its view is recreated. The list should show exactly the latest result, and registration should not fail or repeat.

Right now `onGuessesLoaded` clears `selectedGuesses` and refills it with items that have exactly two answers, at least one of them selected. It then calls `adapter.appendItems` without clearing the adapter first. Every successful load therefore stacks a new copy of the list under the old one, and the comment describes that append behaviour. I want the adapter's contents replaced. Calling `adapter.clearItems()` just before the append does that, and it keeps the existing adapter API instead of adding a new set method. A failed load still leaves the list as it is, so the clear belongs inside the success branch. I also need to update the comment.

`onActivityCreated` registers with EventBus without checking anything. The comment pairs that call with the unregister in `onDestroy`. If `onActivityCreated` runs again before `onDestroy`, for example when the view is recreated while the fragment is kept, the second `register` call throws because the fragment is already registered. Guarding the call with `isRegistered` prevents that. A test should load twice and check that the item count equals a single filtered result. It should also check that a failed load keeps the earlier items.